Application startup no longer lines up with the components it wires together. The bundle manager is built with its own still-unassigned field as an argument, so it never gets the executors it needs for provider work, zip extraction and directory I/O. The GServices wrapper, the notification channel setup and the Chime install parameters are also created in ways their current APIs no longer accept. Startup should again build each of these with what it actually needs, so offline bundles, notification channels and Chime (when enabled) all work from launch.

In onCreate I create the preferences and executors first, then CulturalGServices from getContentResolver(), androidPreferences and backgroundExecutor, then refresh it. After that come the audio manager, the bundle manager, the notification channels and, when enabled, Chime. The bundle manager line is wrong on its face: it passes the bundleManager field into the constructor that is about to assign that same field, so at that moment the argument is whatever the field already holds, probably null. Whatever BundleManager expects in that slot, it is not getting a real collaborator.

BundleManager now needs more than one background executor. Besides backgroundExecutor it takes a ListeningExecutorService for provider work, plus a zip executor and a directory I/O executor. I take the provider executor from ExecutorsModule_ProvideProviderExecutorFactory$InstanceHolder.INSTANCE.get() and cast it to ListeningExecutorService, so the process shares that one executor rather than having onCreate make its own. The other two come from CulturalExecutors, whose import moves from the shared.util package to util. I could reuse backgroundExecutor for all three, but keeping zip extraction and directory I/O on their own executors stops a long unpack from blocking other background work. The callers are changing with this too: OfflineContentActivity queries the store through makeCall with a lambda and takes a PartnerBundleProvider from getMobileVisionAssetProvider.

CulturalGServices now takes the Context instead of a ContentResolver, so I pass this. The existing comment about ordering still holds, because androidPreferences and backgroundExecutor are assigned before this call. NotificationChannelsManager is no longer created as an instance. Its init method is static, with a name ending in $ar$objectUnboxing, which is odd; why it is named that way is unclear, but it is the method to call. It takes the same channel ids, titles and descriptions from androidPreferences, plus a channel factory from CulturalNotificationChannelFactory.create(). For Chime I build AutoValue_ChimeInstall_Params straight from its constructor with the context, chimeConfig and eventHandler, instead of through a builder. The isEnabled() guard stays, and so does setting eventHandler.context before ChimeInstall.initialize.

Edge cases: the cast on the provider executor depends on the factory really returning a listening executor. If it ever returns a plain Executor, startup fails with a ClassCastException, so I want to check what that factory gives back. The argument order of the params constructor must match context, config, handler, since a wrong order would not be caught by the compiler if any two parameters share a type. Chime must still not be initialized when it is disabled.

A test should start the application and check that the bundle manager is created with non-null executors, that the notification channels exist with the ids and titles from the preferences, and that ChimeInstall.initialize runs only when the notification manager reports it is enabled. It should also check that gservices.refresh() still runs after the install id is generated.